On the subscribe screen and the verify screen, if the server answers with something that is not JSON, such as an HTML "busy" page, the progress dialog probably never closes and the user is stuck behind it. Whatever the reply, both the subscribe request and the OTP verify request should end with the progress dialog closed, so the user can read the screen and try again. The same holds for other screens that show a progress dialog while loading, such as past events and subcategories.

The subscribe and verify fragments send their requests to Webservices.subscribe_URL and Webservices.verify_URL and show a progress dialog while they wait. My guess is that the dismiss call sits on the path that runs after the JSON parses. If so, a reply that isn't JSON drops into the parse-error branch and the dialog is left up. I still need to check where each fragment dismisses its dialog and how it handles parse errors. Whatever the cause, the dismiss has to run on every path: success, network error, and unparseable body. Wrapping only the network-failure case is not enough.

I want a test that pins this down the way a user would meet it. I start a local HttpServer through the existing serve helper and have it return "<html>busy</html>". I point both URLs at it and restore them, and stop the server, in a finally block so later tests are not affected. The test fills the mobile and email fields and taps subs_button. It then taps verify_button, fills veri_mob and an OTP of "1000", and taps veriotp_button. Before the subs_button tap and the veriotp_button tap I take ShadowDialog.getLatestDialog(), so waitForNewDialogToClose waits on the dialog that the tap opens and not on an older one.

The test deliberately does not check for any toast or error text; the only outcome fixed here is that the progress dialog closes. The same test pattern also goes on past events, with a garbage reply, and on subcategories, with a missing endpoint. Each of those screens probably needs the same fix on its own error path.